The logo screen asks for permissions and starts the startup flow again whenever it comes back to the foreground, for example after the permission dialog closes. It should do this only once. Also, a server response that lacks or nulls "photo_api" should not throw or set a bogus value.

Right now onStart calls checkPermission every time it runs. A system permission dialog, or the user switching away and back, makes the activity stop and start again. So the permission check, and probably the version request and launch sequence behind it, runs again and can stack up requests or dialogs. I'll keep an instance boolean set on the first onStart and only call checkPermission while it is unset. A field is enough for re-entry within one instance. A recreated instance starts fresh, which matches a real cold start. I'll leave the call in onStart rather than moving it to onCreate, so the timing stays where the rest of the flow probably expects it.

In the version response, json.getString("photo_api") never returns null. It throws when the key is missing and returns the text "null" for a JSON null. So the null comparison is meaningless. Checking json.isNull first covers both cases before setphotoApi is called. A test should confirm that a second onStart does not request permissions again, and that a response without photo_api parses cleanly.